The product list adapter's view holder uses field names that don't match what the views show. The view bound to price1 is called brandName, but it holds the selling price. The view bound to price2 is called productPrice, but it holds the struck-through original price. A comment has to warn readers that the names are wrong. This makes the binding code easy to misread and easy to break when someone edits it. The price bindings should read correctly without that warning, and the list should look exactly the same.

Right now the view holder looks up price1 and stores it in brandName, and looks up price2 and stores it in productPrice. In onBindViewHolder, productPrice gets the formatted getOriginalPrice() text. Its paint flags are set to brandName's flags plus STRIKE_THRU_TEXT_FLAG. brandName then gets the getProductPrice() text. So the names are backwards: brandName shows no brand at all, and "productPrice" is the crossed-out original price. The comment's second sentence exists only to explain that mismatch.

I'll rename the fields after their roles: sellingPrice for price1 and originalPrice for price2. I'll update every use in the bind method and delete the comment sentence about the mismatch. The alternative is to swap the layout ids or the data each view receives, but that would change what appears on screen. I only want the code to say what it already does.

The strike-through logic stays exactly as it is. The flags are still read from the price1 view and set on the price2 view on every bind, so recycled holders keep the strike. The remaining comment needs rewording so it names sellingPrice and originalPrice.

The fields are private to the ViewHolder, so nothing outside this adapter should depend on them. I'll still check for any other references. The same kind of cleanup is going on in MainActivity, where the preference fields are being renamed. There the wishlist call moves from ShoppingCartHelper.getWishlistImageUri() to getWishlist(), and I'll need to confirm that method exists. To test this, a bound row should show the selling price in price1 without a strike. It should show the original price in price2 with STRIKE_THRU_TEXT_FLAG set, including after the holder is recycled.